Several names in the app say something other than what the code does, and that misleads anyone reading or changing it. On the add-printer screen, the method that switches the form's fields for the chosen printer brand is called `setTitle`, which reads like the screen's title setter. Input filters call their pattern of allowed characters `emoji`, and there are misspellings and mismatched names such as `is_aoto`, `ailPay` and `order_id` for a value sent as `order_no`. The names should match what the code does, with behaviour left unchanged.

In the add-printer activity, `setTitle(name: String)` takes the chosen brand and, in its `when`, shows that brand's fields. Per its doc, it also clears nickname, serial number and key and resets paper size to 58mm. It is called in two places: once with the first brand from the loaded list, and once from the picker callback. Because `Activity` already has a `setTitle(CharSequence)`, a String argument resolves to this overload. Readers probably assume the screen title is being set. Any caller that meant the real title, such as shared base-class code passing a String, could land here instead, so I still need to check `BaseActivity` and any toolbar code for such calls. I am renaming it to `showBrandFields`, which says what it does, and updating the comment that refers to it.

The inner `InputFilter` names its `Pattern` `emoji`, but the pattern matches CJK ideographs, Latin letters and digits. The comment already says `find()` accepts the whole chunk if any one character matches, and returns "" otherwise. Calling it `allowed` fits that. The same rename applies in the other filters across the app. Alongside these, I am fixing the `is_aoto` parameters, `ailPay`, and the `order_id` parameters that fill `order_no`. In every case the map keys such as "is_auto" and "order_no" stay exactly as they are, so requests do not change.

This is only renaming, so filtering and brand switching must behave the same. A test should check that choosing a brand still shows the right fields and resets the typed values. It should also check that the filter keeps mixed input like "a!" and drops a lone emoji.